In ValueConverter's color branch, the incoming value is cast to the unclear gk1 type. Neighbouring code such as ValueDecoder and LanguageListContent now passes Compose's Color for color values. The converter should accept that same Color type so colors convert consistently across these classes.

In case 8, ValueConverter casts obj to gk1, reads its packed long field a, and converts it into the kl1.x color space with gk1.b. It then reads three components from the result with gk1.i, gk1.h and gk1.f. ValueDecoder and LanguageListContent are moving their color locals and fields to androidx.compose.ui.graphics.Color. If the converter keeps casting to gk1, it drifts out of step with them and could probably throw a ClassCastException when a Color reaches it.

The smallest fix is to import Color and change only the cast. The static helpers on gk1 stay as they are, because they work on the raw long and don't care about the wrapper type. That assumes the Color used here exposes a field named a, just as LanguageListContent reads parsedColor.a. I still need to confirm that. A test should pass a Color into the kind 8 converter and check that the three components match converting the same long directly.